The remote-operation tests check placeholder filling and which commands count as remote, but nothing checks that paired remote operations undo each other. A broken pairing could send the wrong reverse command to a vehicle. The tests should pin down which operations are paired, and that each pair holds both ways.

Today CommandUtilsTest has two concerns. Each Roc2Op's command is recognised by CommandUtils.isRoc2Command, and a non-remote service type such as VehicleServiceType.NFT is not. Roc2Op also exposes oppositeOp(), which returns either a partner operation or null, and no test covers it. If someone adds an operation or edits one branch of the mapping, the pair can become one-sided and nothing fails.

I'll add a test that takes every operation with a non-null opposite and asserts that the opposite of its opposite is the operation itself. That catches mismatched pairs without listing every pair by hand. The round-trip alone would still pass if an operation lost its partner entirely. So I also assert the exact set of unpaired operations, which is LocateHornLights, Lights and Acv in declaration order. Adding a new operation then forces a conscious choice. I'll extend the class comment to mention this third property.